The binding classes in com.lannetix.are.databinding depend on homegrown helpers for their root interface and child-view lookup, and those helpers live under two different packages. They should conform to the standard AndroidX view binding contract instead, so callers and tooling can treat them as ordinary view bindings.

ItemColorBinding currently implements binding.RootProvider and finds its single required ImageView, iv, through bindingutil.ViewFinder.findChildViewById. Its sibling binding classes implement the same RootProvider, but some import ViewFinder from viewlookup and call findChildView, while others import it from bindingutil and call findChildViewById. AndroidX already offers exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Moving every binding class onto those removes the inconsistency and lets the classes be used wherever a ViewBinding is expected. The RootProvider contract probably matches ViewBinding's getRoot, but I still need to confirm that.

In this file the change only touches the imports, the implements clause and the lookup call. The null check stays as it is, along with the "Missing required view with ID: " message built from getResourceName and the CardView cast. The other binding classes get the same edits. After that I have to check whether anything still uses RootProvider or ViewFinder, and confirm the androidx.viewbinding dependency is on the classpath. A test should check that bind returns a populated binding when iv is present. It should also check that bind still throws NullPointerException naming the missing id when iv is absent.